The reward callback starts and dispatches Little Mary games using bare numbers such as 77771 and 77772 through 77774. Lobby already defines these type codes. The callback should refer to Lobby's definitions, so the two files cannot drift apart and the intent is readable.

Right now ResultRewardCallback passes the literal 77771 to listener.lobby.playLittleMaryGame when gems pay for the game. In the video path it switches on listener.lobby.littleMaryType with the literals 77772, 77773 and 77774, mapping each to a different IronSource rewarded-video placement. Lobby defines exactly these values as LITTLE_MARY_GEMS, LITTLE_MARY_VIDEO, LITTLE_MARY_XMAS and LITTLE_MARY_NEW_YEAR, but they are private, which is probably why the callback copied the numbers. If someone changes a code in Lobby, the callback keeps dispatching on the old value and silently shows no video or starts the wrong game.

I'm relaxing those four constants in Lobby from private to package-private, so the callback in the same package can use them. I'm not making them public, and not moving them into a separate holder. Because they remain compile-time constants, the switch cases stay valid. Behaviour must stay identical: other type values still play no video. A test should pin the mapping from each of the three video types to its placement name, and check that the gems path passes LITTLE_MARY_GEMS.